The province (生源地) picker's adapter carries its own copy of the list bookkeeping and the letter-grouping logic: item count, item lookup, and the section/position mapping. The same grouping already exists in the friend list's adapter in the letter package. Two copies can drift apart, and a fix to one won't reach the other. The province list should take its grouping and list behaviour from the friend list's version. Only its own row layout and the highlight of the selected row should stay local, and both should look and behave as they do now.

Today the province adapter extends BaseAdapter and keeps its own list field. It implements getCount, getItem and getItemId over that list. It also has two grouping helpers. getSectionForPosition returns the first char of the model's sort letters as is. getPositionForSection scans the list, upper-cases each sort string's first char, and returns the first index that matches, or -1. getView inflates sort_list_item, shows the catalog letter only on the first row of each group, and colours the row at selectedItem differently from the rest, which get black text. All the list and grouping logic mirrors what the friend list's SortAdapter in the letter package probably already does.

My plan is to make this class extend com.obtevan.student.com.letter.SortAdapter and pass the context and list to its constructor. I then drop the local list and the getCount, getItem, getItemId, getSectionForPosition and getPositionForSection overrides. getView stays, since the row layout and highlight are what differ. It reads the model through getItem(position) with a cast to SortModel instead of the private list. I keep mContext because getView inflates with it. Keeping both classes as copies and syncing them by hand is the drift I want to avoid. Pulling the grouping into a shared helper would touch the friend list too, which is more than this needs.

Some things need checking in the parent. It should have a public (Context, List<SortModel>) constructor. Its getItem should return the SortModel at that position. Its section methods should be reachable from the subclass. I also need to confirm its getSectionForPosition and getPositionForSection compare cases the same way the local pair did (raw first char against an upper-cased scan). Otherwise group headers could vanish or repeat. Any update or refresh method in the parent has to be the one callers use, since this class no longer owns the list. Call sites that build this adapter probably need no change, because the constructor signature stays the same.

A test should feed a sorted province list with several groups. It should check that the catalog letter shows only on each group's first row. It should check that getPositionForSection gives -1 for a letter with no entries. It should also check that only the row passed to the selected-item setter is highlighted.